Filters use different names for the hook that runs just before each draw, and the clone (mirror/tile) effect still uses an old one. Its vertical, horizontal and clone-count settings may never reach the shader. Every filter should use the same per-draw hook so the effect renders as configured.

CloneFilter looks up its uniform locations in onInit and re-sends vertical, horizontal and the clone count from onPreDraw before every draw, calling super first. The shared Java base filter now runs a single pre-draw hook, onPrepareDraw, and only when the filter actually draws at the current frame time. ShadowsFilter and HighlightsFilter are moving from onDrawStart to this hook too. If the base no longer declares onPreDraw, this override stops compiling. If it still declares it but never calls it, the uniforms silently stay unset. I am not sure which applies, so I rename the override either way and keep the call to super so the base work still runs. I also update the onInit comment so it names the right hook.

The body stays the same, and the flags keep going out as exactly 1.0 or 0.0, because the shader compares against 1.0. I should search the whole project for other overrides of onPreDraw or onDrawStart. A test should check that drawing CloneFilter inside its time range sets all three uniforms on each frame, and that it skips them outside the range.